OkCancelDialogBuilder, like other classes in the app and tests, spells out fully qualified class names inline, for example the base activity class and android.widget.Toast. That makes the code noisy and harder to read. The aim is to replace them with ordinary imports across the project, with no change in behaviour.

In show2 the builder checks whether the context is a com.dranovan.ui.base.BaseActivity, casts to that full name to get the support fragment manager, and otherwise, if the context is not null, shows a long Toast that says "Activity không hợp lệ" through android.widget.Toast written out in full. Nothing is broken. The long names only make the lines hard to read. The same pattern shows up elsewhere: YoSportActivity names android.support.v4.app.FragmentManager inline, and LauncherTest names Shadows, Intent, YoSportAdsService and others inline.

I'll add imports for BaseActivity and Toast and use the short names in the instanceof check, the cast and the Toast call. The dialog tag "okcanceldialogbuilder" stays. So do the message text, the null branch and the order of the setters. Before adding the imports, I need to check that no other class in this file already goes by BaseActivity or Toast. Otherwise the short names would be ambiguous or would bind to the wrong class. Since this is a pure refactor, the tests need no new assertions. Existing checks, such as the invalid-activity toast through ShadowToast, should keep passing.